The order comment field in the menu comment view is shown or hidden according to the discount setting (`enable_discount`), not the order comment setting. Its visibility should depend only on `use_order_comment`, so operators who turn comments off don't still see the field.

The view probably decides whether to show its comment field by asking `OrderManager.isPromoValid()`. That method passes straight through to `PrefFlags.isPromoValid()`, which reads `enable_discount`, the same key `isTariffEnabled()` uses. So the comment field follows the discount flag. I'll point `OrderManager.isPromoValid()` at `PrefFlags.isUseOrderComment()` and delete the misleading `PrefFlags.isPromoValid()`. I keep the `OrderManager` method rather than calling `PrefFlags` from the view, so callers of it don't need to change. Any other callers of `isPromoValid()` that relied on the discount meaning still need a look.

The existing test in `MenuCommentViewTest` already opens the view in `CREATED_ORDER` mode. It should also assert the field is `View.VISIBLE` there, which probably relies on `use_order_comment` being true in the fixture data. Then I save a second snapshot, version 2, with `use_order_comment` false and `enable_discount` true. I build a fresh `MenuCommentView` and assert `R.id.menu_comment` is `View.INVISIBLE`, not `GONE`. The conflicting discount value is there so the test fails if the old key still drives visibility.